Every favourites listener for the single-table types (presenters, posters, poster presenters, Who's Who entries and app users) carries its own copy of the same bookmark-update routine. Only the table, the id column and the bookmark column differ. Any fix to that routine, such as to its error logging or to how the helper is closed, has to be made five times. The listeners should share one implementation and keep today's behaviour.

Right now PresenterFavoritesListener implements Favoriteable directly. Its applyFavorites gets the EventDatabaseHelper from the application context and wraps each id in a SelectArg. It then runs an UpdateBuilder on the presenter DAO that sets "bookmarked" to "1" where "presenterID" is in the ids and "appEventID" equals the conference id. It logs a SQLException to Crashlytics and always closes the helper. The poster, Who's Who and app user listeners repeat this almost line for line, and PosterPresenterFavoritesListener differs only in its columns: "speakerBookmarked" and "posterPresenterID". I'll pull the body into an abstract base in the favorites package that implements Favoriteable. It takes the bookmark and id column names in its constructor and asks subclasses for their DAO through one abstract getDao(helper) method. I'll make applyFavorites final so the shared flow can't drift apart again.

Each listener then shrinks to a constructor that passes its column names and a getDao override. The base works with Dao<?, String>, because every one of these DAOs is keyed by String and the update never needs the row type. Other listeners that touch more than one table probably don't fit this shape, so I'll leave them alone. A test for each listener should check that only the matching rows for that event get the right column set to "1", and that other events' rows stay unchanged. The poster presenter case matters most, since it writes "speakerBookmarked" on the poster table.